Fragments import navigation and view-binding helpers from scattered legacy packages: navigation, routing, deeplinks, viewbinding, delegates. Each call site pulls the same helpers from a different place. These imports should point at their consolidated homes so feature modules depend on one stable navigation API and one lifecycle package. That makes the old packages removable.

This fragment imports navigateToDeepLinkWithDefaults from the bare navigation package, and context and viewBinding from viewbinding. Sibling fragments pull the same deep-link helper from routing, deeplinks or deeplink, and viewBinding sometimes from delegates. The helpers are probably duplicated, or re-exported, across those packages. So I'm moving every call site to app.navigation.api for navigation extensions and destinations, and to com.renterio.app.platform.lifecycle for context and viewBinding. These are import-only edits. Function names and call sites stay the same, so the fragment body shouldn't need touching as long as the consolidated functions keep the same signatures. That still needs a check.

Other fragments need the same treatment. Along the way, several destinations move into app.navigation.api, setClickableLinks moves to app.ui.util, AppStrings to app.resources2, and PlumMaterialButtonState to com.renterio.ui.button. Some imports, like contextOf and setDefaultTransitions, stay on old packages for now. There's no behavioural change to test. The real check is that every module compiles and that these modules declare a dependency on the navigation API and lifecycle modules.